The business platform screen reloads its tiles and notifications every time it resumes. If the user leaves and returns quickly, several network requests are in flight at once, and replies from an older load can land after a newer load has rebuilt the lists. That stale reply then overwrites or mixes into the fresh data, giving duplicate or outdated tiles and notification counts. Only the most recent load should ever update the screen.

Today dataDidLoad runs on every onResume. It recreates the lists from getYw and starts a chain of callbacks: the first onSuccess reads YHModel008 and MKYWB, and a nested call reads YHModel007 and SYGXHPZB. tzAPI separately fetches TZModel003 and TZMXB for notifications. None of these callbacks knows which load started it. The comment says each step reads the list the previous step filled. So a slow reply from an earlier resume can write into lists a newer run has just replaced, or append to them. That repeats or mixes tiles, the exact thing that recreating the lists was meant to prevent.

I'll keep an int counter on the activity and bump it at the start of dataDidLoad. Each callback captures the value in a final local and returns early from onSuccess if the counter has moved on. I prefer this to cancelling requests because I'm not sure the network helpers support cancellation. It also costs less than adding a flag per request. tzAPI reads the counter without bumping it, since it belongs to the same load. That probably holds if it is started from within dataDidLoad's flow, which I still need to confirm at its call sites. The super.onSuccess call still runs before the check, so any shared handling in the base callback is unchanged. Failure paths are not guarded, and I should check whether they touch the UI. A test should fire two loads, deliver the first load's responses last, and assert the tiles and notifications match only the second load.